In the table list, a table with no orders can show product names, item counts and prices that belong to another table. This appears once rows are scrolled and reused, so staff see orders on tables that are actually empty. Also, the colored line beside a table with orders does not show the intended color. Empty tables should show no order details, and the line should appear in its proper color.

In the bind code of TableListAdapter, each side of the row, L and R, checks whether orderList is empty. When there are orders, it shows the line, fills productL or productR through buildOrderSummary (which also fills the count and price views), and sets the table id text color. The else branch only hides the line and switches the table id to the fixed gray. It never touches the product, count or price text, and the existing comment even says those are left as they are. Since RecyclerView reuses holders, a holder that last showed an occupied table keeps that text when it is bound to an empty one. The fix is to clear all three text views in both else branches and to update the comment to match.

The line color comes from layoutColor and is passed to setBackgroundColor. It is probably a color resource id, not a packed ARGB value, which would explain why the color looks wrong. I'll switch to setBackgroundResource. How layoutColor is assigned still needs checking. A test should bind a holder to a table with orders, then rebind it to an empty table on each side, and check that product, count and price are empty.